When a user picks a new profile picture in the edit-profile dialog and it cannot be used, for example because the picker returns a content address with no file path, nothing happens. The error is silently dropped, so the user gets no feedback. The dialog should tell the user the picture could not be used. Reading the picked image's path should also stop leaking the database cursor.

In the activity-result handler, the dialog reads data.getData(), builds fileToUpload from getPath(uri) and calls BitmapUtils.showImage. All of this sits in a try whose catch block is empty. If getPath returns null for a provider URI, new File(null) throws, or showImage throws, and the user sees nothing. fileToUpload keeps whatever it held before the step that failed. I want the catch to call showErrorMessage with a new string resource, error_profile_image. I'll leave fileToUpload's prior-value behaviour alone and reword the comment so it says the error is now shown, not dropped.

In getPath, the cursor from the content resolver is never closed, and getColumnIndexOrThrow can itself throw. So I'll wrap the column read in try/finally and close the cursor there. That way the same exception still reaches the caller's catch without leaking. The branch that falls back to contentUri.getPath() when the cursor is null stays as it is. The string resource has to be added. A test should pick an image through a FileProvider URI that names no file path and check that the error message is shown.